In MultiActionHandler, the comment input dialog's image container is shown and hidden with the bare integers 0 and 8. Readers have to remember which number means visible and which means gone. The calls should state their intent in readable terms, as the rest of the codebase is being made to do, and behaviour should stay exactly the same.

When the string that drives the comment input preview is null or blank, the handler calls setVisibility(8) on commentInputDialogFragment.binding.imageContainer, which hides it and frees its layout space. Otherwise it calls setVisibility(0) and goes on to load the ShapeableImageView. Those numbers are View.GONE and View.VISIBLE. Nothing is broken, but the raw numbers hide the meaning. Sibling handlers use the same pattern, and some of them need explanatory comments to decode it.

I'm replacing the literals with the framework constants and importing android.view.View, since this file doesn't import it yet. I'm choosing GONE rather than INVISIBLE on purpose, because INVISIBLE would keep the layout space and change behaviour. The constants compile to the same values, so the branches, the null checks on binding and the image loading all stay as they are. There's no new logic to test. A quick check that a blank string still collapses the container and a non-blank one shows it is enough.